The system overview's cash balance header shows occupancy as a raw fraction rather than a real percentage, so a half-full hotel reads as a tiny value instead of fifty percent. The header should show the occupation count followed by the correct percentage, so staff can read it at a glance.

The header row in CashBalanceAdapter builds its occupancy line from R.string.overview_occupancy, passing system.currentOccupation and system.currentOccupancyPercentage unchanged. That value is probably a fraction between 0 and 1, so the header prints the fraction where a percent figure belongs. I could change how the percentage is stored or parsed upstream, but other code may already depend on the fraction. Multiplying by 100 at the single place where it is formatted keeps the fix local. It is still worth a look whether any other screen formats the same field.

The current test in SystemTabsTest only checks that "42" appears in the rendered rows. That passes no matter how the percentage renders. I'm tightening it to expect "42 (50.0%)". With the fixture's occupancy, probably 0.5, that pins both the scaling and the formatting, and the other expected names stay as they are.